When a player logs in through the channel, the channel's login parameters, such as the channel user id and token, are forwarded to the login call but are not kept anywhere afterwards. A later pay request therefore cannot carry them. The pay tests hide this because they fill in the logged-in state by hand instead of logging in. After a channel login, those parameters should be kept and sent with pay requests, and a new login should replace the old ones. The tests should reach the logged-in state through a real channel login.

Right now `LoginRequest` walks `result.getLoginParams()` and copies each entry into the map it posts to `ChannelUser/user_login`, and that is all. `LoginContants.getInstance().getLoginParams()`, which the pay side reads, is probably only ever filled by something else. In the tests that something is the `loggedIn()` helper in `ChannelEventsTest`. It writes the account, the user id, `channel_uid` and `token` straight into `LoginContants`. So `payCreateThenSdkPayThenPay` passes even though a real login would leave the pay request without the channel parameters.

The fix belongs in `LoginRequest`, because that is where the channel's login result is in hand. There I clear `LoginContants`' login params and put all of `result.getLoginParams()` into them, before the request goes out. I clear first, not just put, so keys from an earlier account or channel session cannot linger into the next pay. I could try to rebuild the parameters at pay time, but the pay code has no access to the channel result, so storing them at login is simpler. One edge case is a login the server refuses, since the parameters are saved before the reply arrives. The refused-login test pins the account being cleared and the pay asking to log in, not the stored params, so what happens to them in that case still needs a look.

In the tests I delete `loggedIn()` and call `login("c12t3")` instead, so the stored state comes from the real path. That login now reports its own result into `heard`. In `refusedAndBadLogins`, the "please log in first" pay error becomes the second entry, index 1, with a size of 2, and the bad-request failure moves to index 2. In the pay test I clear `heard` right after logging in, so the later assertions keep their indices. I also rename that test to say it starts from a login. `payCreateSkipsSdkPayWhenPayIsOff` just switches to the real login.

What the tests should pin down is that a real channel login alone is enough for the created order to flow into the SDK pay and to report success once paid. They should also confirm that the refused-login and bad-request behaviour still holds with a genuine prior login in front of it.